Tapping a group in the left list of the matrix screen should bring the right list to that group's first item, but it sometimes lands on the wrong row. Scrolling the right list by hand also does nothing for the rest of the screen, probably including the sticky header.

Right now `getRightPosition` looks up the chosen group's title in `matrixs` and returns the first index whose `getPartentTitle()` matches, or 0 if none does. That index is then used on the right RecyclerView, but the rows there come from `mRightAdapter`. If the adapter's data ever differs from `matrixs` (a separate or reloaded list, for example), the index points at the wrong row. So I will walk `mRightAdapter.getData()` instead, making the position match what is drawn. `RightAdapter` has the same split: its follow toggle writes to `dataList`, so it should use `getData()` before `notifyItemChanged`. The title rules stay as they are: every item still needs a non-null `partentTitle` or `equals` throws, and an empty or unmatched list still returns 0.

The right list also has no scroll listener today, so hand scrolling never updates anything. `mLlStickyHeader` starts hidden in the same setup code. I will attach a scroll listener to `mRvRight` there, probably to drive that header and keep the two lists in step. A test should replace or reload the adapter's data, tap a left group, and check that the target row's title matches that group's `getParentProjectTitle()`.